The app's navigation has no screens for the "wallets" and "transfer" routes. They are still listed among the routes whose screens are not in the build, so the user has no way to see or manage wallets or to move money between them. Register both routes. From the wallets screen, Back should leave the screen and there should be a way to start a transfer. Once a transfer is saved, the user should come back to the wallets screen, or to the dashboard if wallets is not on the back stack.

MainActivity builds its graph with graph.composable, one call per route. It keeps ROUTES_OUT_OF_BUILD, which lists the first commit's routes that have no screen yet, and "transfer" and "wallets" are still on that list. I take both off and register them. "wallets" follows the same pattern as the neighbouring screens. It is an inline lambda that calls WalletComposables.WalletsScreen, pops the back stack on Back, and uses to(navigator, "transfer") for its second action. The comment gives NavigationAction 21 for back and 22 for the transfer.

"transfer" has more to do after a save. It has to pop up to "wallets", and if that pop fails or dispatchChanged reports no change, it navigates to "dashboard". That navigation pops "transfer" inclusively, does not save state, and uses launchSingleTop. That is too much logic for an inline lambda, so the route takes a CallbackScreenLambda built with the navigator and kind 1. That class calls TransferScreens.TransferScreen. The wallets screen also relies on the new sheet, form and card content classes, which go in alongside.

The main edge case is a transfer opened when "wallets" is not on the back stack, for example from the dashboard. In that case the user must end up on the dashboard and the back stack must not keep a stale "transfer" entry. Tests should check that "wallets" and "transfer" are no longer in ROUTES_OUT_OF_BUILD and that both routes resolve. They should also cover a save made with wallets on the stack and a save made without it.